When a Level 3 shot's slot is reused after 20 clicks, the old shot is hidden, but its movement step probably keeps running, so the shot that now holds that slot may not move at the same speed as the others. Shot sounds also rotate through 10 player slots without freeing the old player, so players pile up. Every shot should move evenly and old sound players should be freed. The Level 3 shooting test should check both.

In Level3.planeclick, projectiles rotate through 20 slots. On wrap-around the code hides plane_fire[threadchoosen] and builds a new PlaneFire. It never takes plane_attack_threads[threadchoosen] off the handler, so the old step is probably still posted and also drives the new shot. The sound side overwrites planefire_sound[sound_id] without releasing the previous player, in both the planefire branch and the law branch. The fix is to call handler.removeCallbacks for the reused slot and release the slot's old player before creating a new one. Hiding the shot alone is not enough, because the runnable keeps ticking. Before releasing, I still need to check that every planefire_sound entry is filled before the first wrap, because calling release on a null entry would throw. Level1 has the same issues and gets the same treatment.

Today the test only checks that shots.get(0) advanced by 17 after three ticks. That would miss a reused slot that is driven twice. The test should assert the 17-pixel step for every visible shot. It should also keep the first shot's MediaPlayer from the sound assertion and check that its shadow reaches State.END by the time the 21st shot fires. The 11th shot reuses that sound slot, so its player should be released by then.